ModelListAdapter keeps a second field, data_b, which only points at the same list as data, so it does no separate work. It is easy to mistake for a backup or filter copy. We want the adapter to keep a single list reference, so readers are not misled about how rows are stored.

Right now the constructor assigns the same ArrayList of HashMaps to both data and data_b. The comment there already admits that data_b refers to the same list object, so removing a row through one removes it from the other. Because of that, data_b gives no snapshot, no way to restore rows and no filter source. It is only a second name for the same storage. The name hints at a backup, and that invites bugs where someone trusts it to hold the original rows.

I am removing the field and its assignment and keeping data as the only reference. I will not turn data_b into a real copy with new ArrayList<>(data), because nothing calls for that and it would change removal behavior. I still need to look at the rest of the file for any read of data_b and point it at data. Other files in the same package could still touch it, since the field has package access. A quick build proves that no reference is left. Removing a row should still update the list the adapter shows.